The export code that builds the flick-dry summary text, chart SVG, analysis JSON and ZIP is hard to read and review. Many loops and calculations carry casts that say nothing beyond the types the values already have. One local variable holding a record's duration in seconds is named as if it were a diagnostic start time in milliseconds. The stream wrapper for the ZIP sits in a separate local that is used once. I want this code tidied so it reads plainly, with every exported file byte-for-byte the same as it is now.

Across this export class, typed values are repeatedly cast to the type they probably already have. Loops over store.getMeasurements() and store.getDryers() cast to ArrayList of SessionRecord or PhysicalDryer. Loops over group.conditions, group.comparisons and group.records cast to typed lists. Statistic fields such as median, firstQuartile, thirdQuartile, percentChange and energy are cast to double. summary.viewRef is cast to Map before being appended or put into orderedMap. The percentile position casts p to double. The point of this work is to strip the casts the compiler does not need so the real logic stands out, without changing any output.

The change I trust least is the misleading name. In the measurement loop, the value computed from session.getDurationSeconds(), only for a COMPLETE record whose endTime is after startTime and null otherwise, is stored in diagnosticStartMs and then written under "duration_seconds". The name suggests a start timestamp in milliseconds, which is wrong and could lead someone to "fix" the value. I am renaming it to durationSeconds to match the key and the comment above it. The ZIP setup also wraps output in a FlushOnCloseStream held in a local called capped, used only to build the ZipOutputStream. I am building the wrapper inline in the try-with-resources, so closing the ZIP stream still closes the wrapper, as the comment says.

I am only removing casts where the declared types already line up. That probably means those fields and getters are generic, like List of QuartileStats, and the accessors already return typed collections, but I need to confirm each one compiles cleanly. I am leaving the casts on raw containers alone: chartGroups, summary.request, selected, statistics.values and zipFiles.entrySet() are still cast, because their declared types appear to be raw and removing those casts would not compile or would need wider retyping. I am not fixing the raw ArrayList and HashSet locals here either. That is a bigger change with its own risks.

Unboxing needs attention. Where a field is a boxed Double, (double) x forces unboxing right there. In Math.abs, in arithmetic with scale, and in the double energy assignment, unboxing still happens implicitly, so behaviour is the same. The energy assignment runs only after the comparison.energy null check. String.format in describeStats is different. There the cast turns a boxed value into a primitive that is then reboxed. Without the cast the Double goes straight into the varargs, and %.2f prints the same. The only difference would come with a null median or quartile: the cast throws, while the plain value would print "null". I need to check whether describeStats can see empty statistics. The chart path already prints "Unavailable" and continues before using the quartiles.

For viewRef, StringBuilder.append picks append(Object) either way. The text still comes from Map.toString in the fixed reason order, so summary.txt and the "excluded" entry in analysis.json should not change. The percentile formula keeps its meaning only if p is already a double. Because sorted.size() minus 1 is an int, the product is a double only when p is a double.

Tests should pin the output rather than the code shape. A fixed store should produce identical summary.txt, analysis.json, measurements CSV and JSON, including null duration_seconds for incomplete or inverted-time records, and identical chart SVG. The ZIP should have the same entries and fixed timestamps. A percentile check such as the documented example of [10, 20, 30, 40] at p = 0.25 giving 17.5 is cheap and worth keeping.